The routing search history store is written against types and helpers whose names, such as i_2, b_2, f_2, a0_2, d_2, g1_2 and z8.b_2.C0, say nothing about what they are. Nobody can tell from reading it which statement, query or reactive type is in play, or what the bare `4` passed with every write means. We want this store, and the sibling Room stores in the same package, to speak plainly in terms of the standard Room, SQLite and RxJava 3 APIs. Every query, write and row-ordering rule should behave exactly as it does today. This matters because the history rules are subtle and need to stay reviewable.

Today every write method (saveItem, removeItem, removeItemById, clearItems, addItem, addItemWithPoints) returns a b_2 built as `new f_2(callable, 4)`. Apart from saveItem, the callable acquires a shared statement, binds any arguments, runs it inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in finally. The two reads build a RoomSQLiteQuery through `RoomSQLiteQuery.a(count, sql)`, wrap the callable with `d_2.b` into an a0_2 of List<JourneyQuery>, open the cursor with `g1_2.d2(__db, _statement, false)` and, in getItemsByType, find column indices with `z8.b_2.C0`. The insertion adapter's bind takes an i_2. From usage these are clearly a SQLite statement, a Completable, a Single, Room's Rx helper, the DB query helper and the column-index lookup. The names just don't say so, and the trailing `4` is unclear.

My plan is to name each of these for what it is. The statement type becomes SupportSQLiteStatement. The write methods return Completable built with Completable.fromCallable. The reads return Single via RxRoom.createSingle. Cursors come from DBUtil.query, and column indices from CursorUtil.getColumnIndexOrThrow. One trap is argument order. The current helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The 0 for getItems and 1 for getItemsByType have to land in the right slot. I am dropping the `4`, since Completable.fromCallable takes only the callable. I could keep a thin local wrapper with the old shape, but that preserves the opacity I'm trying to remove, so I'm going straight to the library calls.

On behaviour, Completable.fromCallable ignores the callable's result, so returning null from a Callable<Void> is fine. RxRoom.createSingle errors when the callable yields null, but both reads always return a list, sized from the cursor count and empty when the table is empty, so that path never triggers. The transaction and statement-release structure inside each callable stays untouched. So do the ownership notes. The shared statement is released after endTransaction even when the delete throws. The query object in getItems is built once per call and released only in finalize. Everything stays lazy, and nothing touches the database until subscription.

The semantic quirks must survive verbatim, since they are documented and callers may rely on them. getItems reads columns by position and depends on the explicit SELECT order. getItemsByType binds `type` as a LIMIT, where 0 gives an empty list and a negative value means no limit. removeItem ranks all rows but deletes only routing-request rows. removeItemById matches on timestamp whatever the row kind. clearItems deletes only rows with a non-null departure_request.

This store cannot change alone. ItemStore's method signatures probably need to move to Completable and Single so these overrides compile. The sibling stores in this package (FeedRepository, FactRoomRepository, TransitNodeDao) get the same treatment, including Maybe and Flowable where they use them. Callers of these interfaces probably need a look for any use of the old types. The build likely needs the Room RxJava 3 artifact on the classpath if it isn't already there.

Tests should pin the observable behaviour across the swap. After saveItem, getItems should return rows newest first. getItemsByType with 0, a positive limit and a negative value should give an empty list, at most that many routing-request rows and all routing-request rows respectively. removeItem with a mix of departure and routing rows should keep the newest `size` by timestamp and delete only routing rows. clearItems should leave routing rows intact. addItem and addItemWithPoints should round-trip POIs, including null. A test should also confirm that no write happens until the Completable is subscribed.